When a sticker package has blank URLs mixed in with real ones, the download may never be reported as complete. This happens especially when a blank URL comes after some real ones. Every non-blank download should count toward the same expected total, so that finishing all of them reliably signals completion.

Right now the loop over `urls` starts with `total = urls.size()` and decrements it each time it hits a blank URL. It captures `finalTotal = total` per request inside the same pass. So a request started before a later blank URL is seen carries a larger total than the number of requests that will actually run. If the callback compares its finished count against its own `finalTotal`, the early requests wait for a count that is never reached, and completion can be missed depending on the order of the URLs.

I'll count the blank URLs in a separate pass before any download starts. The main loop then only skips blanks and captures a single, final total. I'm not restructuring to filter into a new list, because this keeps the change small.

One edge case stays as it is: if every URL is blank, no request starts and completion still never fires.

A test should mix blank URLs in various positions, including trailing ones, and check that completion fires exactly once.